The company-config call in the income tax repository does not deliver the company configuration. Its response is parsed as the generic all-form-data model and pushed into the same live data that screens use for declaration form data. The config never reaches callers in a usable form, and it can overwrite form data. The repo should expose the parsed company configuration separately, so screens can observe it on its own without disturbing form data.

Right now the success handler of the getCompanyConfig request parses the whole response with Gson into GetAllFormDataResponseModel. When data.status is 200, it posts data.data, or null, into getAllResponseModelMutable. That is the same live data the all-forms fetch feeds, so any observer of form data gets a config payload, or a null, whenever this call returns. The cause is a reused model and a reused sink, probably copied from the form-data request.

I'll add a dedicated companyConfigMutable of type MutableLiveData<CompanyConfigModel?>. I'll parse only response.optJSONObject("data") into CompanyConfigModel and take the status from response.optInt("status"). I'm not wrapping CompanyConfigModel in a response envelope class because the raw JSONObject already gives me the status, so a one-use wrapper isn't needed. If "data" is missing, optJSONObject returns null and its toString is skipped, so Gson receives null and probably returns null rather than throwing. The live data is nullable so that case can be posted.

Non-200 statuses will simply post nothing, which matches the current when block, since it has no else branch either. The surrounding log lines stay as they are. Whatever observes the config needs to switch to the new live data, and anything that depended on getAllResponseModelMutable firing from this call still needs a look. A test should check three things: a 200 response with a data object posts a populated model, a missing data object posts null, and getAllResponseModelMutable stays untouched by this request.